The bottom sheet for choosing a delivery address and remark sets view visibility with bare numbers: 0 where it means visible and 8 where it means gone. It also wraps resource IDs in redundant int casts. Readers have to remember what each number means, and a few comments exist only to translate them. I want the visibility calls written with the platform's named constants and the pointless casts dropped, with behaviour left exactly the same. The same cleanup is happening across the app's other screens, so this dialog should match.

In SelectAddressAndRemarkBottomSheetDialog, visibility is set with raw integers in several places. The slide animation helper makes activeScrollView visible with setVisibility(0) before the animators start. The animator's onAnimationEnd hides backMainMenuLayout and activeScrollView with setVisibility(8) when show is false. Both the remark() path and the address-list path also make backMainMenuLayout and activeScrollView visible with setVisibility(0). One comment in onAnimationEnd opens by saying that 8 is View.GONE, and another near the slide helper already talks about VISIBLE and GONE while the code next to it uses numbers. Separately, setupViews passes (int) R.drawable.icon_back to ImageUtil.getBitmap, and when there are no recent corporate addresses it passes (int) R.string.no_call_device_address_hint to addressView.setText.

None of this is a functional bug. View.VISIBLE is 0 and View.GONE is 8, so the numbers work. The trouble is that they hide intent. It is easy to slip between GONE and INVISIBLE (4) when reading or editing 8, and lint's constant checks cannot help with bare literals. The casts do nothing because R fields are already int, but they suggest an overload ambiguity that does not exist.

My plan is a direct substitution. Every setVisibility(0) becomes setVisibility(View.VISIBLE) and every setVisibility(8) becomes setVisibility(View.GONE). I also drop the (int) casts on the two resource references. I considered adding a small show/hide helper for the dialog, since the same view pairs are toggled together. A DisplayUtils.setVisible(boolean, View...) helper exists elsewhere in the project. But routing through it here would change the shape of the code, and calling it with no views throws. For a readability pass the constants alone are enough, and they keep each call site reading the same as before. The file already uses View.ALPHA, so View is imported and no import change is needed. The "8 is View.GONE" part of that comment becomes redundant once the constant is in place. I'll consider trimming it, but that is cosmetic.

On edge cases, I have to keep the ordering exactly as it is. On show, the sub-list must become visible before the animators run so the slide-in is drawn. On hide, it should only go GONE in onAnimationEnd after the slide-out. Only the argument changes, not where the call sits. I must also map 8 to GONE and never to INVISIBLE, because the layout relies on hidden views taking no space. Removing the casts cannot change overload resolution, since the argument type is int either way. setText still binds to the resource-ID overload and getBitmap still gets an int.

The same cleanup belongs in the other places that use literal visibilities. These include SettingsFragment's gift view, CardMapActivity's list and empty view, FlipAnimation, DisplayUtils.setVisible, DelayedAction (which needs an android.view.View import added), and ClosetSettingsFragment. In those files, related tidying replaces the pi literal with Math.PI, uses TypedValue.COMPLEX_UNIT_DIP instead of 1, and gives clearer parameter names. Any remaining literal-visibility call sites across the project are worth a search so the codebase ends up consistent.

Since the behaviour is meant to be identical, a test should pin the visible outcomes rather than the spelling. After opening the remark or address sub-menu, backMainMenuLayout and activeScrollView should report View.VISIBLE. After the hide animation ends, both should report View.GONE rather than INVISIBLE. In corporate-address mode with an empty recent list, addressView should show the no-device-address hint text and orderBtn should be disabled. Running lint afterwards should show no new constant warnings for this class.